Throughout the app, toast messages pass the bare integer 0 as the duration argument to Toast.makeText. This happens in the settings/update screen and in other activities. It works, but it obscures intent, trips lint warnings about magic numbers, and makes it easy for someone to slip in an invalid value later. Every such call should state its duration with the named framework constant for a short toast. User-visible behaviour stays exactly the same: every message keeps its text and keeps showing for the same short duration.

In this activity every Toast.makeText call passes a literal 0 as the duration. That covers the "正在下载..." warning when downTag is false and the "下载..." notice after fh.download starts. It also covers the "当前已是最新版本" message, the eMsg text in the version-check handler, "登录失败！！！" on RESULT_FAIL, and the two "下载失败，请稍后重试..." messages in the download callback and onFailure. Since 0 is the value of Toast.LENGTH_SHORT, behaviour is already correct. The problem is only readability and what lint reports. The same pattern appears in TicketActivity, XiaopuActivity, ChangePwdActivity, AttentionActivity and probably in more activities, so I want to sweep all of them the same way rather than fix one screen.

The fix is to use Toast.LENGTH_SHORT in place of 0. I considered using LENGTH_LONG for the download-failure messages, or adding a small helper to wrap toasts. The first would change what users see, which is not the goal. The second would touch every call site anyway and bring in a new abstraction for no functional gain. A plain constant substitution keeps each statement's shape, including the split lines where .show() sits on the next line, and keeps the behaviour unchanged.

I need to leave everything else alone: the downTag guard, the handling of downAppHandler, the branch on fversion>fvercode, the deletion of the partial file before the failure toast, and dial.dismiss() in onFailure. I won't tidy adjacent oddities in the same pass, such as the inverted-looking downTag check or the "登录失败" wording inside a version check, because that would mix behaviour changes into a mechanical cleanup. Toast is already imported wherever makeText is used, so no imports change. I still need to grep the rest of the project for makeText calls whose duration is 0 or 1 to finish the sweep. Any 1 should become LENGTH_LONG, not LENGTH_SHORT.

There is little to test here. A lint run should show the magic-number warnings on these call sites gone. A quick manual check should confirm that the update check, the download start and failure, and the other screens' toasts still appear with the same text and the same brief duration.